Three things go wrong on the main screen. After a connection is made, the Connect/Disconnect button keeps the grey text it had while the connection was loading. If the user presses Connect and then presses the button again while the app is still waiting for the ad, nothing is cancelled, and the VPN connects anyway once the wait ends. When the server returns a neatly indented server-list reply, with line breaks between elements, the list is not read. All three should work, and tests should guard them.

Today MainActivity posts the delayed connect on a throwaway Handler inside the not-yet-loaded-ad branch. Nothing keeps a reference to it, so a second click cannot withdraw it. In onClick, the DISABLED state with connectRequested set falls straight into the normal connect path again. The button state code enables the button but never restores the text colour that showProgressBar greys out, so the grey survives into CONNECTED. The server loop in GetDataApiTask casts every getNextSibling() to Element. With formatted XML the sibling after the first Server is a whitespace text node, so the cast probably throws and the list is lost.

In MainActivity I keep the Handler in a field and add a branch to onClick for connectRequested: it clears the flag, removes all pending callbacks, and refreshes the UI. I also stop onAdLoaded from clearing connectRequested up front, since the flag now means "waiting, cancellable". The loop in GetDataApiTask walks Node and skips anything that is not an Element. I keep the sibling walk rather than switching to getElementsByTagName, because that would also pick up nested matches.

In the test class, the connect test now checks that the button's current text colour equals R.color.button_text. The disconnect test goes on to click twice, asserts the label is back to "Connect", idles 11000 ms (beyond the 10 second timer), and asserts the VPN is still DISABLED. A new test feeds parseResponseDocument an indented Response holding two servers and expects two entries, the second named "Netherlands". I still need to check that parseResponseDocument and servers are reachable from the test package.